The career test's play-until loop sometimes folds the player's hand when nobody asked it to. A FIRE press lands just as the player's turn is about to begin. The loop should never press anything in that short window, so the tests stop being flaky and actually play the hands they mean to.

Right now playUntil loops until cond holds or 120 seconds pass. When Overlay.gameState is 1 and Game.players[0].acting is set, it does its table handling: the RIGHT press to call, then FIRE. In every other case it just presses FIRE (-5) to move things along. That misses one moment. Game.phase is 1 and Game.activeIndex is 0, so the turn belongs to the player, but acting is not set yet because the turn only opens on the next update. A FIRE sent then is probably taken as a fold once the turn opens, and the hand is lost.

I'll add a branch for exactly that state, in gameState 1. It sleeps briefly and continues without pressing, so the next pass sees acting set and calls as usual. I'd rather not add a blanket delay before every FIRE, because menus need to keep moving fast. The 120-second limit still holds while waiting. A test should show that a hand played through playUntil never ends with the player folding.